The paging tests across the feed-style screens (bookmarks search, categories, home feed, pie detail) each carry their own copy of two routines. One scrolls a list up and down until some paging condition holds. The other takes the server down, scrolls to the end, checks that a load started and waits for it to fail, then brings the server back. The copies have to be kept in step by hand and make each test harder to read. The tests should state these steps once, in shared test helpers, and read as intent.

Right now the bookmarks search test spells out the failed-next-page sequence twice. Each copy stops `server`, scrolls `list` by 100000, asserts `search.isLoading()`, waits via `Driver.until` for loading to end, and restarts the server in a `finally`. It also repeats, three times, an until-loop that scrolls by -10 then by 100000 and checks a condition: `isLastPage()` twice, and the list size reaching 23 once. CategoriesTest and HomeFeedTest repeat the same shapes, and PieDetailTest repeats the scroll loop. The only differences are which list they scroll, which loading flag they read and what stop condition they use.

I'll put both routines on `Driver`, which already holds `until` and `release`. `scrollUntil` takes a RecyclerView and a BooleanSupplier. The small back-scroll before each jump to the end matters, because it is what makes each pass reach the list's end again and ask for another page, so the helper keeps it. `nextPageFails` takes the server, the list and a supplier for the loading flag, so each screen passes its own `isLoading`. It keeps the `finally` restart, so a failed assertion never leaves the server down for later tests. Since `server.start()` can throw IOException, the helper declares it. `Driver` needs the imports for RecyclerView, IOException and assertTrue.

One edge case: the first bookmarks case idles the main looper before the failing scroll and the second does not, and I keep that as it is. This is a pure refactor, so the checks that follow each call (23 items, 23 distinct ids, eight rows in categories, seven in pie detail) must still pass unchanged. That shows the helpers behave exactly like the inline code they replace.